Each settings panel reaches its stored settings through a different route: a settings manager, options preferences, a file system, a project, a session or an environment. Favorite libraries should be read and written through the same single application configuration that the other panels move to, so that preferences live in one consistent place.

Right now FavoriteLibrariesPanel.load() goes through context.getSettingsManager().getUserSettings().getLibrarySettings() to fetch the favorite libraries, and save() writes them back with getUserSettings().setFavoriteLibraries(...). Read and write don't even take the same path, since load passes through getLibrarySettings and save does not. The other settings panels are moving to context.getApplication().getConfiguration(). If this panel keeps the user-settings path, favorites could end up stored apart from everything else. I'll point both load and save at the application configuration's getFavoriteLibraries and setFavoriteLibraries, so the read path and the write path match.

I'm leaving the rest of load alone. It still builds a fresh LibraryListModel and selects the first entry only when libraries.size() is greater than zero. I need to confirm that the configuration class really has getFavoriteLibraries and setFavoriteLibraries and that they return the same list type. I should also check whether the old user-settings accessors are still used anywhere else. A test should pin down that a list passed to save() comes back from load(), and that load() on an empty list leaves nothing selected.